When an item is dragged in the menu recycler, onMove reorders the backing contentList with a chain of adjacent swaps, one per position crossed. The result is correct but the code is wordier than it needs to be. I'd like the reorder expressed as a single move of one item, with the same behaviour, so the drag handler is easier to read and trust.

Right now onMove takes from and to from the two view holders' adapterPositions. It then calls Collections.swap between neighbours, stepping forward when from < to and backward otherwise, before calling notifyItemMoved(from, to). Walking the item across one slot at a time has the same effect as removing it at from and inserting it at to. The two-branch loop just hides that. The swap loop is also the only use of the java.util.Collections import, so that import goes too.

I'll replace the loops with contentList.add(to, contentList.removeAt(from)). This is exact in both directions. After the removal, indices above from shift down by one, and inserting at to still puts the item at final position to, which is what notifyItemMoved(from, to) reports. When from equals to the old loops did nothing, and the remove-then-insert puts the item back where it was. The comment needs a small edit to say "moved" instead of "swapped". Its point stays the same: the data changes before the notify, so the next bind reads matching positions. A test should drag one item forward and one backward across several slots and check that contentList ends up in the expected order.